The header-interceptor provider used by the unauthenticated client refers to its base class, its callable interface, the null-check helper and the preference type only through short, opaque names such as l.z.d.i_2, l.z.c.a, l.z.d.h_2.a and g.c.a.a.e_2. That makes the code hard to read and maintain. It should name the Kotlin runtime and rx-preferences types it actually uses, with no change in behaviour.

Today NoAuthHeaderInterceptorProvider extends l.z.d.i_2 and implements l.z.c.a. Its b() reads the device id preference from PreferenceModule.instance and checks it with l.z.d.h_2.a(deviceId, "PreferenceModule.deviceId"). It then builds a HeaderInterceptor from deviceId, a null cast to g.c.a.a.e_2<String>, the default mask 2 and a null marker. The logic is fine. The names just say nothing about what they are, and the same opaque names run through the sibling providers and the activities and presenters. I will write them out fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkExpressionValueIsNotNull and com.f2prateek.rx.preferences2.Preference<String>. I use full qualification instead of imports so this small file stays self-contained and matches how AuthHeaderInterceptorProvider and LogoutInterceptorProvider are being rewritten.

The only delicate spot is the defaulted second argument. The explicit cast on null has to become the new Preference<String> type so the synthetic constructor still resolves, and the mask 2 and null marker must stay exactly as they are. A test should check two things. First, b() returns an interceptor built from PreferenceModule's device id, with the second argument taking its default. Second, a null device id still fails in the not-null check before construction.